SurfaceContent and the other composable lambda classes around it are written against short, unclear type names: r9.k_2, q9.p_2, q9.a_2, d9.m_2, and a method called X. A reader cannot tell that these are Kotlin function types, their invoke methods, and Unit. They should use the standard Kotlin function, Lambda and Unit types directly, with no change in behaviour, so the code can be read and maintained.

Right now SurfaceContent extends r9.k_2 and implements q9.p_2. It keeps its onClick as q9.a_2<d9.m_2>, does its work in an overridden X(Object, Object), and returns d9.m_2.a. From the super(2) call and the two-argument method, these are probably Lambda, Function2, Function0<Unit>, invoke and Unit.INSTANCE. I want to swap in those real names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Function0<kotlin.Unit>, invoke, and kotlin.Unit.INSTANCE. I'd rather replace them outright than add aliases or comments, because callers such as the composer invoke these objects through the standard interfaces, and the override has to really be invoke for dispatch to work.

The body stays as it is: the same composer check with mask 0xb, the same skip path, the same argument arithmetic. The same rename has to happen across the sibling classes too: SectionContent, SongItemRestart, RowContent and the helper signatures, including Function1, Function3 and Function4. Any call site that still uses B() or b0() has to move to invoke(). A test should check that SurfaceContent behaves the same as before: it calls the surface with the given onClick, skips correctly when composition can be skipped, and returns Unit.